The data-binding implementation classes, starting with the auth-shop fragment binding, compare variable and field ids against bare integers. They test 3 in setVariable and notifyPropertyChanged for the viewModel variable, and 0 in every onChange handler for whole-object notifications. Those numbers only hold as long as the generated id assignments stay as they are. If a variable is added or renamed, setVariable can quietly stop matching the variable or start matching the wrong one. I want these classes to refer to the ids through the project's generated binding resource class, so they follow whatever values it currently assigns.

Right now the auth-shop binding's setVariable takes a variable only when the id equals 3, and a comment explains that 3 is "viewModel". setViewModel then calls notifyPropertyChanged(3). Each onChange handler, for the yyzz, zm, dpzp and fm image observables, commitBtnText, the include toolbar binding and userEntity, marks its dirty bit only when fieldId equals 0. Any other fieldId returns false and triggers no rebind. The comments around this code also write the ids as literal numbers.

The trouble is that 3 and 0 are copies of values that belong to the generated BR class of com.talrivio.jess. BR._all is the whole-object id by convention. The position of viewModel depends on which bindable names exist across the whole module. If some other layout gains a variable whose name sorts ahead of viewModel, the id moves, and this class keeps checking 3. setVariable would then return false for the real viewModel, or accept a different variable and cast it to AuthShopViewModel. Neither problem shows up at compile time.

My fix is to import com.talrivio.jess.BR and use BR.viewModel and BR._all wherever the literals appear. I will also reword the comments so they name the constant rather than the number, and I will drop the comment that says 3 means viewModel, because the constant now carries that meaning. Another option would be a private static final int inside each class. That only moves the duplicate value somewhere else, so it still drifts when the ids change. Referring to BR directly ties the check to whatever the build assigns. These are compile-time constants, so the equality comparisons work exactly as before and performance does not change.

The behaviour otherwise stays the same. onChangeViewModelUserEntity still ignores single-property notifications such as certificated, and the existing comment already points this out. I am not changing that here, because this work replaces literals and does not alter which notifications count. The dirty-flag bits 0x1 through 0x80 stay the same too. Any switch statements over fieldId elsewhere can use BR._all as a case label because it is a constant. I still need to check that BR is actually generated in the com.talrivio.jess package and that it declares both viewModel and _all. If viewModel is missing, the build will fail, which is the correct outcome.

The same literals show up in the other binding implementations: item goods status, about, item goods sell status, evaluate, shop, and probably more. Each one needs the import and the same replacements so the module stays consistent. For classes that already import com.talrivio.jess.R, the BR import goes next to it.

A test should call setVariable(BR.viewModel, an AuthShopViewModel) and check that it returns true. It should also call setVariable with some other id and check that it returns false. Then it should send a BR._all notification to one of the observables and check that a rebind is requested. A notification carrying a different property id should still cause no rebind. Written against BR constants rather than numbers, the test keeps working if the ids are renumbered.